In ScrollPanel, a local flag in validate() is named canvasValid but is true exactly when the canvas was invalid before validation. Its ternary yielding true/false is also roundabout, and so is the MOUSE_DOWN flag passed to mouseTrack. The name should match what it holds, and both expressions should be plain, with behaviour unchanged.

Today validate() sets canvasValid to true when canvas.isValid() returns false, using a "? false : true" ternary. Later it repaints the canvas when that flag is true. The comment above it already says the flag means "invalid before validation", so the code is correct but the name says the opposite. Anyone reading the later repaint condition would think we repaint valid canvases. I'll rename it to canvasInvalid and compute it as the negation of isValid(). It must still be read before canvas.validate() and super.validate() run, because those change the state.

In handleEvent, the second argument to core.mouseTrack is a ternary over e.id == Event.MOUSE_DOWN that just returns the comparison's own result, so I'll pass the comparison directly. Neither edit changes behaviour. This fits the naming cleanup going on elsewhere, such as NoisyBufferedInputStream's doit() and FITSImage's hdecompress parameters. A test should check that validating an invalid canvas triggers a repaint, that an already valid canvas gets none, and that mouseTrack receives true only for MOUSE_DOWN.